The AS400 adapter bootstrap loads its service configuration through the static helper, unlike the other gateway microservices, which use the shared injectable configuration-loading component. The adapter should load its config the same way, so that file-property checking and config behaviour are consistent across services.

At startup, the @PostConstruct method calls the static ConfigHelper.getConfig(config, configName, true) to get a ConfigSource. It copies that source's properties into a Properties object, which the adapter then uses. Because the call is static, the bootstrap never goes through the injectable CheckFileProperties bean in the commons microservice package. That bean is probably where checking of the property file now happens. I could keep the static helper and add a manual check beside it, but that would copy logic that already lives in a CDI bean. So I inject CheckFileProperties and call its getConfig with an extra boolean argument, set to true. I will need to check what that fourth flag controls so I pass the right value. The ConfigHelper import goes away.

The bean needs to be resolvable in this module. It may need a bean-discovery or dependency change in the build, so that is worth a look. A test should start the bootstrap with a valid CONFIG_NAME and confirm that the properties reach the service. It should also cover what happens when the config file is missing or invalid.